The order confirmation screens decide whether the customer picks up the order themselves and whether they pay from their wallet by comparing raw integers, 1 and 0, scattered across several activities. These bare numbers hide what they mean and are easy to get wrong. The pickup and wallet checks should state their meaning by name, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In the coupon list and the amount calculation, mOrderConfirm.getIsSelfPickUp() is compared to 1 to decide whether postage comes off the order amount. Likewise getUseWallet() is compared to 1 before the wallet amount is subtracted from realPayAmount. The same literals appear in the new-user submit order screen and in OrderConfirmActivityV2, where the useWallet extra is switched on case 1 and case 0. Nothing says what 1 means, and each screen could drift if one copy is misread.

I will compare against named values on Configuration: SELF_PICK_UP and USE_WALLET, plus NOT_USE_WALLET for the V2 switch. I'll make them int compile-time constants, because switch case labels require that. Their values must stay 1 and 0 so every branch behaves exactly as before. That matters for the self-pickup postage deduction and for the default branch in V2. A test should confirm that the self-pickup total still subtracts postage and that the wallet deduction still applies only when useWallet is 1.